When the banner manager replaces a slot that is due for a new ad, or that failed long ago, the slot being shown can stop being the current banner. The ad container keeps showing one slot while the manager's current index points at a different one, and the next rotation or pause/resume acts on the wrong banner. This gets worse when several slots are replaced in one rotation. Replacing stale slots should leave the current banner and the other slots where they are, and the number of slots should stay the same.

Today recreateBanner reloads the old slot, removes it from banners at its index and appends a fresh AdSlot of the same mode at the end. Its own doc comment says so: every later slot shifts down by one. currentBannerIndex is a plain position in that list. If the shown slot sits after the replaced one, it moves to index minus one, and the index now names its neighbour, or the new slot at the end. In my case slot 1 is due while slot 4 rotates in: after the removal the shown slot is at 3, and index 4 points at the replacement. If a rotation recreates more than one slot, each removal moves the ones after it. A loop over indices could then probably skip a slot or hit the wrong one. I still need to check how rotate walks the list.

I could recompute currentBannerIndex after each removal, but that only fixes the current pointer. Any other index held during a pass would still go stale, and the order of slots would keep churning. Putting the replacement at the same index with banners.set keeps every other position fixed and keeps the list size unchanged. The doc comment has to say the new rule.

The test needs a real rotation. First, only slot 1 can show, so it rotates in. Then slot 1 is due (shownAt 0) while slot 4 can show: slot 4 must be the current banner and the view in the ad container. Then slots 1 and 2 both failed long ago: the old slot 2 object must be gone, slot 4 must still be current, and there must still be five slots.